The JSON parsing in Data_YjGlLst names its array of "rows" `jsonAway`, which reads like a typo for "jsonArray" and confuses anyone following the loop. Sibling data threads use the same misspelling. The name should read correctly, and parsing behaviour must not change.

In Data_YjGlLst, the code builds a JSONObject from StrResult and pulls the "rows" array into a local called `jsonAway`. It then loops over its length, bumping ICount and fetching each element as `twoLayerObject` to read "username", "usertx" and so on. The name is just a misspelling of "array". It reads as if it meant something about "away", which is misleading in code that is otherwise plain parsing. Data_YjPl_Lst copies the same block, and there the variable also drives the message.arg1 and arg2 logic, so I am fixing both together so the copies stay alike.

This is a pure local rename. I am not adding a helper or changing types. Every use of `jsonAway` in this method has to be updated, or it will not compile, so I still need to check for any later uses in this file. There is no behaviour to test beyond the list still parsing the same rows and counts.